The video operation class that drives ffmpeg for trimming and RTMP broadcasting is hard to read because of poor local names. The trim method's start parameter is misspelled as "startSencond". The executor listener is called "listener1", which is easy to confuse with the caller's listener. The argument list is just "al". The same vague naming appears in neighbouring ffmpeg and live-view code. Rename these to clear, correctly spelled names so the command-building code reads plainly. The ffmpeg arguments, callbacks and return values must stay exactly as they are.

Today trimVideo takes startSencond and endSecond. It wraps the caller's OperationListener in an FfmpegExecutor.ExecutorListener named listener1 and collects the ffmpeg arguments in an ArrayList called al. The arguments are "-i" and the input, then "-ss" with Math.max(0, startSencond - 0.5), then "-c copy", then "-to" with endSecond followed by ".1", then the output. broadcast builds "-re -i input -c copy -f flv target" in another al and another listener1. Both methods replace the processor field and return processor.execute(...). Nothing here is broken. The problem is readability. "Sencond" is a typo. "listener1" next to "listener" invites mixing up which one is the caller's callback and which one is handed to the executor. "al" says nothing about the list holding ffmpeg arguments.

I plan a pure rename inside the method bodies. startSencond becomes startSecond, listener1 becomes executorListener, and al becomes args. Parameter names are not part of a Java call signature, so callers of trimVideo are unaffected. The logic, the order of added arguments and the existing comments should stay byte-for-byte equivalent. I am deliberately not touching the arithmetic. That includes the half-second pre-roll, the ".1" suffix on the end, and the fact that each call overwrites processor. Those are behaviours, not naming, and changing them belongs elsewhere.

For consistency I apply the same cleanup nearby, where vague names have the same cost. In FfmpegExecutor, log(str, i) becomes log(message, level), the datas array becomes commandLine, and ExecutorListener.onLine(str) becomes onLine(line). The onOutput override in FfmpegStreamer takes line instead of str. In LiveViewHandler, selectedIdex becomes lastIndex, because it is always size() - 1. The settingBitmap and settingHue bundles are actually white-balance and filter settings, so they become whiteBalanceSetting and filterSetting. e2 becomes e, and the firmware path strings get names that say what they hold. The TextWatcher overrides in LivePlatformFragment get the standard parameter names.

Since nothing behavioural moves, a test should pin down the exact argument lists. For trimVideo with start 10 and end 20, I expect "-i", input, "-ss", "9.5", "-c", "copy", "-to", "20.1", output. A start of 0 should still yield "0.0". broadcast should produce the unchanged flv command. Compiling the project confirms that every renamed local was updated consistently.